The bracelet screen's reduce-handler steps are public and call a mix of middleware entry points under old, click-named methods. Narrow these steps to module visibility and point the sleep-insight step at the middleware's current sleep-data request method. That keeps the handler set consistent after the middleware API rename.

Right now SetPreferenceStep is a public class. Its reduce for BraceletScreenEvent.SleepInsightClicked calls owner.braceletsUserInteractionsMiddleware.onSleepInsightClicked, passing action.isFlipped, action.insightText and action.source in that order, and never reads state. The middleware is moving away from per-click names toward intent names. The sibling steps follow the same move: the help step now calls openHelpView, the Bluetooth and location steps call onPermissionRequested, and several steps go from screenMiddleware to braceletsUserInteractionsMiddleware. So this step has to call onSleepDataRequested, or it probably stops compiling once the old name is gone.

I keep the argument order and the unused state exactly as they are. I only change the call target and the visibility. Making the class internal matches the other steps and keeps it inside the module. Any references from outside the module still need a look. A test should pin down that a SleepInsightClicked action calls onSleepDataRequested once, with isFlipped, insightText and source in that order.